The COSE_Mac0 element builder in mdoc.response refers to the Kotlin runtime and the CBOR library through short, unclear names such as k8.b_2, l8.k.f, X7.A_2.a, d3.a_2, h3.i_2, e3.a_2 and h3.e_2. That makes the encoding logic hard to read, review and keep consistent with the sibling builders for COSE_Sign1 and the response structures, which are being moved to real names at the same time. I want this class to use the real Kotlin and CBOR library types with readable names. The encoded bytes and the element order must not change.

ElementsBuilder is a one-argument callback whose behaviour depends on `kind`. Kind 0 receives a CborMapBuilder and puts every entry of the source's unprotected header map into it, in the map's iteration order. The other kind receives an ArrayEncoder and writes the COSE_Mac0 array in position: the protected headers through a LazyConverter, then a separately built map holding the unprotected headers, then the payload, then the tag. Both branches return a unit value. All of this is written against names like k8.b_2 for the callback interface, l8.k.f and l8.k.e for null checks, X7.A_2.a for the unit result, and d3.a_2, h3.i_2, e3.a_2 and h3.e_2 for the CBOR builder, map, map builder and data item. Nothing about these names says what they are, so a reader has to chase each one to follow the encoding.

What I want is the readable form: the class implements kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. Both branches return Unit.INSTANCE, and the CBOR pieces become co.nstant.in.cbor.CborBuilder, model.Map, builder.MapBuilder and model.DataItem. PayloadBuilderBlock, ValueWriter and StructureBuilders are moving the same way, so doing this class alongside them keeps the builders consistent. The other choice is to leave the old names and add explanatory comments, but that keeps two names for the same types across files, which is worse than using the real ones everywhere.

The trap is argument order. The old checks take the message first and the value second, for example l8.k.f("$this$map", mapBuilder). Intrinsics.checkNotNullParameter takes the value first and the parameter name second. I have to swap every call, and the same goes for the "build(...)" expression check on the builder's item list. Otherwise each call would pass a non-String value where the name parameter expects a String, and the class would not compile.

Everything else stays as it is. That covers the order of the encodeElement and ArrayWriter.write calls, the separate builder for the unprotected map, and taking its single item through Y7.l_2.v, whose name I leave alone here. Field and method accesses such as `.b` on the builder and `.l` on the callback also keep their names. Whether `.l` really lines up with Function1, whose abstract method is normally invoke, still needs a look, and the same goes for anything else that calls into ElementsBuilder.

A test should build a CoseMac0 with known protected headers, a few unprotected header entries, a payload and a tag, and encode it through the array path. It should check that the output is a four-element array in the order protected, unprotected map, payload, tag, and that the bytes match what the code produced before. A second check should call kind 0 directly on a map builder and confirm every unprotected entry appears. Passing null as the receiver should still fail with a null-parameter error that names "$this$map" or "$this$array".